The level timer reads the wrong game state. It picks its base time limit (270 s, 300 s or 480 s) from the current screen mode rather than from the world being played. It counts failures against a level value that may not match the stage actually in play. Its prize and warning blinking follows a different counter. Time limits, failure compensation and blinking should follow the same world, stage and frame clock as the rest of the game.

Today CCCondition_Time switches on CCGame.gameMode to choose the base time. gameMode is the scene mode, and a play session sets it to values such as 5, so the per-world cases are probably not reached as intended. RecordDiff compares and stores CCGame.level to decide when the failure count restarts. The blink checks use CCGame.frameCount. Elsewhere the result scene, the info bar and CCRun are moving to a single world/stage pair, CCGame.gameWorld and CCGame.gameStage, and CCRun now loads gameStage from the save when play starts. If the timer stays on the old fields, it drifts out of step with what the player sees. I'll switch the timer to gameWorld for the base-time switch, gameStage for diffLevel, and gameTime for the blink modulo. The thresholds stay as they are: prize on gameTime % 8 > 4, and warning on % 16 > 8 once under 15000 ms.

I don't want to add a mapping layer from the old names. That would keep two sources of truth. A test should set world 0 and a stage, then check that the limit is 270 s plus compensation. It should also check that repeated failures on one stage accumulate, and that moving to another stage resets the count.